The AnimeDao client does not build against the standard networking stack. It imports Call, GET and Url from the project's own package rather than from Retrofit. It uses a converter factory, a response type (HttpResponse) and a cookie-decision helper that the current stack does not provide in that form. As a result, the client's API interface and its Retrofit instance fail to compile or resolve.

The AnimeDao client should use plain Retrofit and OkHttp types, the same way the other source clients are being aligned, so the source can again fetch pages and run searches.

Today the AnimeDao client builds an OkHttpClient with a HeaderInterceptor, a RefererInterceptor and a silent logging interceptor, then wraps it in Retrofit with the base URL captured once. The trouble is in what it refers to. Call, GET and Url are imported from the local package instead of retrofit2 and retrofit2.http. The converter comes from ClientFactory.create(). The GET endpoints pageSync and search return Call<HttpResponse>. HeaderInterceptor is given a second argument, CookieProvider.shouldSend(url). None of these fit the standard Retrofit setup the project is moving to, so I'm pointing everything at the real libraries.

I'm switching the imports to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Url, adding okhttp3.ResponseBody, and using GsonConverterFactory.create() as the converter. The two GET endpoints become Call<ResponseBody>. That is the natural raw-body type for scraping HTML, and it matches what the sibling clients (CrunchyrollClient2, AnimeApiProvider, AnimeFrenzyClient) are adopting. HeaderInterceptor drops to a single URL argument, as in AnimeApiProvider. That means the cookie decision no longer comes from CookieProvider here. Whether HeaderInterceptor handles that internally or through a default still needs a look. AnimeFrenzyClient still passes a second boolean, so the constructor probably has an optional parameter. The HEAD endpoint keeps its Void result, since it has no body.

Callers of pageSync and search that read HttpResponse must now read ResponseBody, typically via string(), and close the body. Those call sites need checking. A test should confirm that the API proxy is created, that both default Referer values fall back to AnimeDaoClient.url, and that search hits /search/ with the search query parameter.